The integration suite for the frequency (time-punch) API has no check on the time-card mirror exported as a PDF. Nothing confirms that the endpoint for a given entity, year, month and registration returns a usable document. We want a test that fails if the PDF export breaks, returns garbage, or comes back nearly empty.

The ApiFrequenciaIT class already covers the punch ("batidas") endpoints. It checks the CSV export header and row contents, the 204 for an empty date range, and the 404 for an unknown id. The mirror-as-PDF route, "batidas/espelho/pdf/entidade/9A8/ano/2025/mes/3/registro/000001", goes untested. The response is requested as JSON and the body is probably a Base64 string, not raw bytes. So the test has to trim the body, decode it with java.util.Base64, and then look at the bytes.

I'll use the existing ok helper so the 200 status is asserted the same way the other tests assert it. I won't parse the PDF or compare it to a fixed file. Report content probably depends on fixture data and generation details. Instead I'll assert that the first five bytes, read as ISO-8859-1, are "%PDF-", and that the decoded length is over 1000 bytes so an empty stub doesn't pass. The assertion message is the body, so a failure shows what the server actually returned. This needs imports for Base64 and StandardCharsets.